The upcoming-quiz tab's infinite scroll can stop for good. If a next-page load hits no connection, an error response or a parse failure, scrolling never asks for more quizzes, and the empty state is not always shown. When the connection comes back while the list is still empty, the list often does not reload. Returning to the tab also resumes the group list from a stale page with old entries kept. Paging should recover after failures, reload from the first page once the connection returns, and start fresh each time the view is built.

Today the scroll listener calls callQuizListAPI(true, false) for the next page and sets isLoading to true after the call. Nothing clears that flag when the request goes nowhere. The offline branch only shows a toast. onErrorResponse only hides the spinner and updates the empty view. The catch in successListener only prints the stack trace. After any of these, the guard `!isLoading && …` stays false, so the user can scroll as much as they like and no further page is requested. I want each of those three paths to clear isLoading when the failed call was a paging call (isRefresh). The catch and the non-empty branch of successListener should also call setEmptyView(quizList), so the screen matches the data.

Once the offline branch clears isLoading right away, the order in the scroll listener starts to matter. If the flag were still set after the call returns, it would undo the reset that just happened. So I set isLoading = true before calling callQuizListAPI, and let the failure paths clear it.

The listeners read isRefresh, which is probably the field that callQuizListAPI stores. callUserGroupListAPI writes the same field with false. The group chain runs when the view is set up, and successListenerG then chains the remaining pages. So a group call that lands between a quiz paging request and its response would probably make the listeners think it was not a paging call, and the new reset would be skipped. The group API has no use for isRefresh, so I stop writing it there and leave showProgress as it is.

The connectivity handler waits 3000 ms. If the status contains "Connected" and quizList is still empty, it calls onResume(). That only reloads when Utils.quizEnd is true, so in the ordinary case nothing happens. I could change the check in onResume, but that would also change what a normal resume does. Instead I reload directly inside the handler. I set isLoading, reset currentPage to 1 and itemCount to 0, call setupLoadingView(), and call callQuizListAPI(false, true). This runs only when mBundle is null, which matches the scroll listener, where paging is also skipped when a bundle is present.

For the groups, pageNo and listCG are fragment fields, and they outlive the view. When the view is rebuilt, the chain starts from whatever page was reached last time, and new entries pile onto the old ones. Resetting pageNo to 1 and clearing listCG before callUserGroupListAPI fixes both. Because views can be rebuilt, I also unregister broadcastReceiver in onDestroyView and wrap it in a try/catch, since it may not be registered. I still need to check where it is registered, so that register and unregister pair up across view recreation.

Tests should check the following. After an offline next-page attempt, an error response, or a malformed success, a later scroll fires a new request. Restoring the connection with an empty list reloads page 1 even when Utils.quizEnd is false, and it does nothing when mBundle is set. Recreating the view gives the group list without duplicates and starting from page 1. Repeated recreation does not leave several receivers firing.